In the download banner bottom sheet, every item in the pro and indigrid builds shows FREE on its action button, including coin packs (items whose value is "4"). Coin packs are not free, so that label misleads users. Coin packs should read Buy, and every other item should keep FREE. The onClick documentation also describes the download condition as a Get label, which is not what the code checks.

Right now the label logic in `BottomSheetDownloadBannerFragment` takes its first branch whenever "indigrid" equals "pro" or "indigrid". That comparison is always true, so this build always calls `setActionText` with `R.string.free_caps`, whatever the item is. The smallest correct fix is to choose the string inside that branch: `R.string.buy` when `item.value` is "4", and `free_caps` otherwise. I could rework the flavor check or move this into the else branch. But that branch never runs here, so touching it would change no label at all. `item` is already null-checked right there, so the `!!` is harmless. I still need to confirm that `R.string.buy` exists and reads the way the spec expects.

In `onClick`, value "5" opens the pro screen and "1" asks for a review. Any other value downloads only when the trimmed label equals `free_caps`. So a coin pack labelled Buy will no longer start a download through that path, which is the point. Whatever should happen when a coin pack is tapped still needs a look elsewhere. The doc comment wrongly says "Get", so I'll change it to Free. I'll also drop the stale note about GET next to the check. Tests should pin down that a coin pack's sheet reads Buy, that font and sticker sheets still read FREE, and that tapping FREE still downloads into the expected folder.